In the 101 table, the arrow below the main pack and the message label above the second table pack are placed using the wrong per-pack value, so they sit off the cards when a pack's card scale changes. They should follow each pack's actual scale and stay aligned at any size.

positionArrow and positionMessageLabel compute vertical offsets from cardSize.height times the game scale factor, times a per-pack value, divided by game.settings.globalCardMultipler for both the arrow offset and the label offset. The per-pack value comes from getCardSize() on mainPack and tablePack2. That isn't the multiplier these formulas need. The offset has to scale with how large the pack actually draws its cards, which is the pack's card scale, so I'm switching both calls to getCardScale(). The card-layout API seems to be moving to new names in other tables as well, for example setBounds in place of setArea in the Kozel code. I'm keeping the 0.45f and 0.51f factors and the Align.top and Align.bottom anchors as they are. The only thing changing is which pack quantity gets multiplied in.

There's one edge case to check. If getCardScale() can return something other than 1 for the default layout, the arrow and label positions will move. That's intended, but it's worth a look on screen. Any other tables that still call getCardSize() for positioning probably need the same treatment. For a test, I'd set a non-default card scale on a pack and check that the arrow's top edge stays 0.45 of a scaled card height below the main pack's centre, and that the label's bottom sits 0.51 of the scaled card height above tablePack2's centre. Both offsets are also divided by globalCardMultipler, so the test should account for that.